The `LabeledEditText` widget probably has no remaining callers. It carries its own label logic: the large label shows when the field is empty and unfocused, and the small label shows otherwise. We want to retire the class so there is less code to maintain. The labeled text input layout itself should stay, used directly through its generated binding the way the expandable round search bar layout already is. The test suite must still build and must still check that the layout's views are where callers expect them.

The current test `labeledInputMovesItsLabelWithTextAndFocus` builds a `LabeledEditText` from an attribute set with `R.attr.lineEditText_labelText` set to "Email". It then checks that `tv_large_label` and `tv_small_label` both carry that text and that their visibility swaps. The swap happens when text is set, when text is cleared, and when the inner `et` gets focus. All of that is behaviour of the view class. Once the class is gone, the test can no longer compile and has nothing left to describe, so it has to go.

I don't want the layout to lose coverage, though. Like the expandable round search bar layout, it will now have no view class hosting it, so its generated binding is effectively its whole interface. I'll merge the two into a single binding test. That test inflates `InterlibViewLabeledTextInputBinding` into `activity.root` and asserts the structure. `tvSmallLabel`, `et`, `tvLargeLabel` and `tvHintDummy` should all share one parent, `clContainer`, and `llCustom` should sit directly under the binding's root. That pins the hierarchy that anyone moving the labels by hand would rely on, without pretending the layout does any label switching by itself. I'll leave the existing search bar assertions exactly as they are.

There are loose ends to check. `TextView`, `EditText`, `View` and `Robolectric` may become unused imports in this file, unless other tests still use them. The `lineEditText_labelText` attribute and any styleable entries that only `LabeledEditText` read probably should be removed alongside the class. I also still need to search for any remaining XML or Kotlin reference to `LabeledEditText` before deleting it, so nothing breaks at inflation time.